Opening the browse screen from a malformed deep link crashes the activity. This happens when the id after "show/" is not a number, or when the value after "=" is not valid URL encoding. Instead, a bad link should fall back to the default browse session rather than crash.

In initSessionData I take the part of the data string after "://". For "show/..." links I pass the text after the last '/' to Integer.parseInt. For "name=value" links I run the value through URLDecoder.decode. The decode call catches only UnsupportedEncodingException. So a non-numeric id throws NumberFormatException, and a stray '%' or bad hex escape throws IllegalArgumentException. Neither is caught, and the activity dies while the session is being set up.

The simplest consistent fallback is the one the method already has: super.initSessionData(savedInstanceState). I return that from both failure paths rather than making up an empty session or guessing an id. I keep the existing empty handler for UnsupportedEncodingException, since UTF-8 is always there. Tests should cover "show/abc", an empty id from "show/", and a value like "a%zz". Each should give the superclass session and no crash, and valid links should still work as before.